Connectivity status publishing goes through an event-bus wrapper with unclear one-letter method names. Readers cannot tell which call reads the last status and which one publishes. Status changes should go through the project's standard EventBus calls, with no change in behaviour.

Today ConnectivityMonitor gets its bus through c_2.c(). In isStatusChanged it calls f(RevisionId.class) to fetch the last RevisionId. It treats a null result, or a revision that differs from the new status, as a change. When that is true, the publishing path stores lastStatus and calls p(new RevisionId(status)). Nobody can read the single-letter names. EventBusUtils and SosManager are moving to EventBus.getDefault() with isRegistered, register, unregister and post, so this class should match.

I map c() to EventBus.getDefault(), f to getStickyEvent and p to post. That is the same mapping SosManager gets for c() and p, so only f to getStickyEvent is new. Keeping a thin local wrapper would only keep the opaque names alive. The null check and the revision comparison stay exactly as they are. A test should pin two cases: a new status is published when no sticky RevisionId exists, and an equal status is not republished when one does. Where the sticky RevisionId actually gets stored still needs a look. Other c_2 users across the project need the same change before the import can go away.